The home-screen tests check the wrong things in places. One sets the commission rate by hand on a static just before opening home, then asserts the text built from it. That proves only that the fragment formats a number we planted. The how-to-play check stops at an integer extra on the outgoing intent and never opens the screen to see what a player reads or whether back works. The tabs test also re-checks wallet and history data that wallet tests already cover. I want home tests that pin visible behaviour and stay independent of planted state.

Today the suite's setup resets `AppController.rate` to 0. The OTP-to-home test then sets `AppController.rate = 7.9` between capturing the started intent and building `HomeActivity`, and asserts that `HomeFragment.commissionText` reads "7% Commission And 1% on Refer". That value never comes from the flow being tested. It is a static poked mid-test, so the assertion only shows that the fragment truncates and formats whatever sits in that field. I am dropping both the setter and the assertion, along with the reset in setup, so the test goes straight from `AppFlow.awaitStarted()` into `home(...)`. Whether the commission line should be covered from real launch configuration still needs a look. Other suites are moving their setup onto `AppFlow.launch()`, which is probably where such a check belongs.

The tabs test currently creates "meera" with a balance of 120 and a classic game, then walks through settings, wallet, profile/history and message. The wallet and history parts repeat what the wallet suite checks, and that suite already works with `WalletFragment` and `HistoryFragment` and asserts full transaction rows. Keeping a second, thinner copy here means two places break whenever the ledger changes, for example when entry fees and refunds start showing as rows. I am removing the wallet and profile steps. The user is created with 0 coins and no game, because nothing left in the test needs either. The `HistoryFragment` import goes with them, but `WalletFragment` may still be used elsewhere in the file, so I leave that import alone.

For the create-room card test, the check that the card starts `CreateRoomActivity` with `gametype` "CLASSIC" stays as it is. The how-to-play part currently asserts only the `HowToPlay` class name and `getIntExtra("from", 0) == 3`. Room tests are also dropping the `from` extra on their helper, so relying on that integer looks fragile. It is also not what matters to a player. I am moving this into its own test instead of growing the room-card test. The new test logs in, opens home, clicks `howToPlayCreateRoomCard`, and builds `HowToPlay` from the intent that was actually started. That tests the real hand-off rather than a hand-made intent.

In that new test, the player-visible checks are these. `howToPlayText` should begin with "Create a bet: tap Create Bet". A prefix match is deliberate, so wording changes later in the steps do not break it. Clicking `backButton` should leave the activity finishing. Checking `isFinishing()` is enough under Robolectric and avoids depending on any back-stack behaviour.

For edge cases, the new test uses a fresh number from `AppFlow.number()` and does not care about balance, so it does not depend on the game or coin setup in neighbouring tests. `AppFlow.nextStarted()` must return the how-to-play intent and not something left over from login. The helper presumably drains earlier starts, but I should confirm that when I run it.

These tests should pin down three things: home opens after verification with the right name and coin count, the tabs still load settings and message fragments with the user's data, and the how-to-play card opens a screen whose text and back button behave as a player expects. None of them should rely on a value the test itself wrote into a static.